The tag management screen is full of unexplained literals. The list request hard-codes 7 as its page size. The reprint confirmation dialog passes a bare 1 as its text-style argument. The printer lookup uses raw vendor and product ids (1317, 42151) that the printer code should own. The intent for the RFID change screen is also misleadingly named `parent`. I want these values named and tied to their real meaning, with no change in behaviour, so the screen is easier to read and cannot drift out of sync with the printer code.

Right now the list request sets `req.pageSize = 7`. A comment above it says each page holds 7 rows, but the value itself has no name, so anything else that depends on the page length has to repeat the literal. I'll replace it with a named page-size constant. It stays at 7, so paging and `mCurrentPage` handling don't change. I still need to confirm where the constant lives: probably a companion object in this class, unless the `CommonListActivity` base already has one.

The reprint branch passes `1` into `SimpleDialog` in the text-style slot, after the colour string. That is most likely a `Typeface` style, and `Typeface.BOLD` has the value 1 in Android, so using the framework name keeps the same rendering and states the intent. I'll check the `SimpleDialog` parameter to be sure it really expects a Typeface style and not some other flag.

`getUsbDevice(1317, 42151)` bakes the printer's VID and PID into the UI. `UsbPrinterManager` is what actually talks to the printer, so those ids belong there. I'll reference `UsbPrinterManager.DEVICE_VID` and `DEVICE_PID`, and I need to verify that they exist and hold exactly 1317 and 42151. If they differ, the lookup would return null and the dialog would take the "not found" path. The open check, the `printLabel(data)` call and the else branch stay as they are.

In the `change_rfid` branch the Intent is called `parent`, which suggests a parent activity. Renaming it to `intent` is purely cosmetic: the extras `moduleEnum` set to `ModuleEnum.RFID` and `id` set to `data.id` remain the same.

Since nothing here should change behaviour, a test should pin down three things: the request still carries a page size of 7, the dialog text is bold, and the device lookup still uses the same VID and PID pair.